When a neighbour sends a message in a community section conversation, the other participant's phone shows nothing until they open that section again. The recipient should get a "Nuevo mensaje" notification right away, one that opens the conversation, so replies to listings are not missed.

Today ChatCoto's incoming-message handler already reacts to a few tagged chat bodies. One is a regex that hands a coto and a 32-hex id to TelefonoChatAvisos. Another is the emergency tag that goes to EmergenciasInicio. The community notice that ComunidadAvisos sends on each new message has no branch here. So the phone that receives it drops the notice silently. Notifications only appear later, when ComunidadAvisos compares messages against the last visit on opening the section.

I'll add a matching branch for "#ec-coto-local:<coto>:<32 hex>" and pass the coto, the conversation id and the receiving jid to a new ComunidadAvisos.recibir. I'm putting the notification-building code in a shared companion function so both paths produce the same notification. recibir reads the title and section off the main thread and ignores conversations that don't belong to this phone. For the coto I use toLongOrNull rather than the emergency branch's toLong. The regex does not bound the digits, so a very long number would overflow a Long. The test should run a ChatCoto for Mariana, have Jorge send from a separate device id, and wait for exactly one notification titled "Nuevo mensaje" with the entry title and the conversation extra. I also need to check that a malformed jid passed to registrarAvisos doesn't crash now that InmueblesPush no longer enforces the jid format.